The Location model and the other model classes mark their JSON field names with a FieldName annotation from an unclear package. Gson, which maps our network and stored JSON onto these classes, does not recognise that annotation. The fields should carry names Gson honours, so the mapping keeps the JSON keys exactly as they are today.

Location declares latitude, longitude, accuracy, fakeGPS and locationProvider, each tagged with @FieldName holding the same string as the field name. The annotation comes from an unclear package, and nothing in this class depends on it at runtime. It also does not compile against standard libraries. The serializer probably in use is Gson, whose key annotation is com.google.gson.annotations.SerializedName. So I will replace the import and each annotation one for one and keep every name string unchanged. That keeps the wire format the same, and the defaults such as coordinateScale and locationProvider "adasda" are left alone. Leaving the annotation off altogether might give the same keys today, but an explicit name protects the JSON keys if a field is later renamed.

The same swap is needed across the other models: HttpError, OrdersModel, Currency, Customer, Place, CartItem, OrderBatch and the rest. In those classes I also move the imports to the real packages, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker and androidx.annotation for NonNull. HttpError's errorMessage must keep mapping to the "message" key. ItemClarifyReason's key field must keep mapping to "slug". The PrefValueReader and PrimitiveWriter imports still come from the same unclear package and need a separate look. A test should round-trip a Location through Gson and check that all five keys and their values survive.